The economic calendar list crashes when an entry comes back with a missing star level, importance, or affect value. A single incomplete record should not take down the whole screen. Such entries should still show: with zero stars, a normal (not red) title, and an undetermined affect.

In the view handler that binds each calendar entry, three boxed fields are unboxed without a check. The rating bar takes getdLevel().floatValue(), the title colour compares getImportant() == 1, and the affect switch assigns getAffect() into an int. Any of these being null throws a NullPointerException during binding. The existing comment on the importance check already admits this. I am not changing the data source, since partial records can probably still arrive. Instead I guard at the point of use. A null level becomes 0f. A null important counts as not important and takes the existing non-red branch. A null affect maps to 0, which is the existing "未确定" (undetermined) grey case.

Values of affect outside 0–3 still leave stale colour and icon from a recycled row. That is out of scope here, and I keep that comment. A test should bind an entry with all three fields null and check three things: no exception, a rating of 0, and the undetermined affect styling. It should also confirm that important == 1 still turns the title red.